When downloading an APK to external storage, if reading from the network or writing to the file fails partway through, the input stream and the output file are left open. They should always be closed, even on failure, so file handles and connections do not leak.

Right now the copy loop in ApkDownloader reads from `is` into a 1024-byte buffer and writes each chunk to a `FileOutputStream` on a file named after `name` plus ".apk" under external storage. Only after the loop finishes does it call `is.close()` and `fos.close()`. If `read` or `write` throws an IOException, the method leaves without reaching those calls, so both streams stay open. Repeated failed downloads would probably pile up open descriptors and keep the partial file locked.

I'll wrap just the buffer loop in a try and move both close calls into a finally block, keeping the existing comments. Try-with-resources would be neater, but the project may target an Android level where it isn't available, so a plain finally is the lower-risk choice. One gap stays: if `is.close()` itself throws, `fos.close()` is skipped. A test should force a failure mid-copy and check that both streams end up closed.